The greeting card reminder test in ServerScreensTest only checks that turning on the reminder switch sets the enabled preference. It never checks what the reminder does. Nothing confirms that the daily alarm is due at 08:00, or that the notification it posts takes the user to the greeting card selection screen for the day's images. A regression in the scheduling or in where the notification leads would go unnoticed. Extend the test to cover the reminder's next fire time and the target of its notification's tap. Also make sure global state left behind by one test cannot affect the next.

Right now the reminder test drives the reminder screen, checks the switch, stops the activity, and asserts GlobalUtils.isGreetingCardReminderEnabled(mApp). That proves the preference is stored, but not that the alarm honours it. GreetingCardNotificationAlarm is the piece that matters to users. I want to exercise it directly instead of simulating AlarmManager delivery, which in Robolectric would need shadow alarm plumbing and would test the framework more than our logic.

I call GlobalUtils.forceInitForConfigurationChanged() first, so GlobalUtils re-reads the region and config that the test set. I create the alarm and ask getNextNotifyMillis for the next time after now. That time should be in the future and land at hour 8, minute 0. I check hour and minute rather than an exact timestamp because before or after 08:00 today the answer is either today or tomorrow. Next I call doNotify with today at exactly 08:00:00.000, read the notification from the shadow NotificationManager, and check that the contentIntent's saved intent points to GlobalGreetingCardSelectActivity. The lookup uses id 41. I should confirm that is the id the alarm really posts under, because if it is not, getNotification returns null and the test fails with an NPE instead of a clear message.

forceInitForConfigurationChanged caches state derived from the miui.region property. Since tearDown already clears that property, I also reset GlobalUtils there so a cached region cannot leak into later tests in the class. The new imports are Notification, NotificationManager and GreetingCardNotificationAlarm. No production code needs to change.